SelectionListener keeps its own public copy of the owner object, even though it already passes that same object to its RecordCallback base class. Having the owner stored in two places is redundant and could let the two copies drift apart. The listener should rely on one stored reference, and its three behaviours should stay exactly as they are.

Right now the constructor passes owner to super(owner, kind) and then also assigns it to its own public final field owner. invoke casts that field to HomeFragment in case 9, to Callback in case 10, and to RecordBottomSheetDialog in the default case. The base class probably keeps the object as target, just as kind comes from the base. I still need to confirm that target is visible to subclasses and is never reassigned after construction. If both hold, the subclass field is pure duplication. The cleaner fix is to drop it and read target in all three branches, rather than keeping two fields and hoping they stay in sync.

Removing a public field is a visible change, so I have to search the project for anything reading listener.owner and point it at the inherited field. Behaviour must not change. Case 9 should still merge the draft from the SingleDraftResult argument when the view model's child is non-null. Case 10 should still forward the value to the callback. The default case should still clamp selectedTimeMillis with Math.min against the current time before refreshing the label. A test should build a listener for each kind and check that the right owner receives the call, including that a future time gets clamped to now.